Event actions are passed around as raw integers such as 110, 111 and 112 in many activities and fragments, so a reader can't tell what each one means. A typo or mismatch between sender and receiver also goes unnoticed. Each action should carry a meaningful, shared name so senders and listeners clearly agree.

In RechargeScanCodeActivity, onPushMessage sets the payment text and then posts EventMessage.create().setAction(110) to MembershipCardListActivity.TAG. The 110 means "refresh", but nothing in the code says so. The same number is used elsewhere for refresh, 111 for finish, and 112 for "set data" in FreeTimeSingleConditionActivity. Comments that mention "event 110" or "action 111" only restate the magic number. I want one shared EventAction holder with action_refresh, action_finish and action_set_data. Every sender, every DataEvent.addAction/@BindEvent registration and every handleEvent comparison should use it, and the comments should name the constant.

The constants must keep the exact values 110, 111 and 112. Otherwise receivers I miss would silently stop matching. @BindEvent needs a compile-time constant, so these have to be static final ints, not an enum. Other files still using the raw numbers need a look. A quick check should confirm the refresh reaches MembershipCardListActivity after a push message.